The image-loading helpers and the JSON request-body helper in Utils call Glide, Gson and OkHttp through short, opaque names such as c, h_2, d_2, i_2, k_2, a0 and i0. They also set fields like m and o directly instead of using the libraries' public calls. Nobody can tell what this code does, and it breaks whenever those internals shift. Please rewrite these helpers against the real public APIs, with readable types. Keep the behaviour the same: plain, circle-cropped and 5 dp rounded-corner images, and a UTF-8 JSON request body.

Right now setImageUrl, loadCircleImage and loadRoundImage each get a request object from c.e(activity) or c.f(YKTApplication.x) and call m() on it. They then write the URL into field m, set field o to true, and finish with g(imageView). The circle and rounded variants first pass b(new d_2().u(transform, true)), with either i_2 or MyRoundedCorners(Utils.dip2px(5)) as the transform. getRequestBody serialises the object with new k_2().g(obj) and builds an i0 from a0.a.b("application/json;charset=UTF-8"). Every type here has an unclear name, and the image code depends on writing fields inside the request builder.

I'll map each call onto the public API. Glide.with(...).asDrawable() gives a RequestBuilder, load(url) replaces the two field writes, and into(imageView) does the final step. The transforms go through apply(new RequestOptions().transform(...)), with CircleCrop for the circle case. Writing the fields by hand would only keep the fragile coupling. The public calls are what the library supports, and they keep the URL and model state consistent for me. RequestBuilder returns new instances in places, so I reassign request after each step. I'm not sure what the o flag meant. I'm assuming load() covers it, and that needs checking on a device. setImageUrl should keep taking the activity while the other two keep using YKTApplication.x, so request lifetimes don't change. For the body, new Gson().toJson(obj) and RequestBody.create(MediaType.parse(...), jsonStr) keep the same content-type string. That create overload is probably deprecated in OkHttp 4, but it still works.

The imports move to com.bumptech.glide, com.google.gson and okhttp3. MyRoundedCorners is still constructed here, so I need to check that it resolves from this package as a real BitmapTransformation. Its equals, hashCode and updateDiskCacheKey need to include the radius, so that cached 5 dp images aren't mixed up with other radii. Callers of getRequestBody now get a RequestBody, so any code that used the i0 type by name needs a look. The Koin module wiring is moving to readable names in the same way.

A unit test should check that getRequestBody returns a body whose content type is application/json with charset UTF-8, and whose contents equal Gson's JSON for a sample object. For the image helpers, a test should check that the rounded transform with the same radius compares equal, and that a different radius does not.